The shared state holder and main classes use names that mislead readers. The canvas is called GameCanvas even though this is a music player. The controller is called `notifier`. The screen stack is called `currentScreen`. The music player lives in `playlistStore` and the download manager in `cacheStore`. The key-pressed flag is `needsRefresh` and the rotation flag is `drawing`. The album list is called `artists`. We want names that say what each thing is, applied across the app. The headless phone-driver harness must keep compiling and driving the UI through the renamed state, so scripted runs keep working.

The harness boots the MIDlet headless and watches AppState to know when the UI is ready. It waits on `currentScreen.peek()` until the FadeScreen splash is gone. It waits on `drawing` to be false before sending a key. It calls GameCanvas's protected keyPressed, keyRepeated and keyReleased by reflection on `getPlayerScreen()`. After a key it waits for `needsRefresh` to clear. It reaches screens through `notifier.playerView`, `myMusicScreen` and `menuScreen`. It reads tasks from `cacheStore.getPlaylist()` and the player from `playlistStore`. Each of these names hides its meaning.

These names cause real confusion. Inside the canvas, `needsRefresh` is really the key-pressed flag; its own comment says it "doubles as" that. `drawing` is what paint() checks to draw the rotated image, so it means a rotation is active. `playingIndex` holds the last key code, not a song index. `notifier` is the controller: the harness calls its commandAction. A reader of the harness cannot tell what the waits are waiting for. So I am renaming in AppState and the classes together: MainCanvas, Controller, ScreenStack, FilePicker, and fields such as `screenStack`, `rotationActive`, `keyPressPending`, `musicPlayer` and `downloadManager`.

A renaming pass touches every user of the names, and this driver is one of them. The harness has to move in the same step, or it will not compile. The reflective lookups matter most. `getDeclaredMethod("keyPressed", int.class)` must now be asked of MainCanvas. The method names themselves stay the same, since they override Canvas. If the class literal were stale it would not compile. If a method name were wrong, the call would fail at run time with an AssertionError, not at compile time. The same goes for the `menuList` field looked up on MusicMenu. That class is not in the rename list, but it still needs a look to confirm the field kept its name. `AppState.fileBrowser` keeps its field name, but its type becomes FilePicker, so the local variable in pick() changes type.

I considered keeping the old names as aliases, with deprecated fields pointing at the new ones. With static fields assigned in several places, two names for one object invite drift. For the boolean flags, a copy would not stay in step at all, since `keyPressPending` is written by keyPressed and cleared elsewhere. A straight rename is simpler and lets the compiler find every use.

The semantics must not move. The splash wait keeps its null checks on both the stack and its top. The key helper still waits for rotation to end, invokes, and then waits for the pressed flag to clear before pausing. The hold helper still pairs keyRepeated with keyReleased on the same canvas instance. home() still sets the display back to the canvas and presses soft-right up to six times until the player view is on top. Settings reads through `settingsStore` and the `lyricPath` field are not renamed. One trap is the list that is now called `albums`. It is still built as `new ItemList("artist")` and still sits behind 专辑, so any persisted key tied to "artist" is unchanged.

For testing, the driver's main run should reach the same points as before. It should boot past the splash, print the STATE line with list, songs, mode and volume, walk 我的音乐 and 功能菜单, and perform the reset-confirm path through `controller.confirmCommand` until the MIDlet context goes away. If the output matches what the scripts expected before the rename, the reflection and the flag waits are correct.